Several shared static fields on GameCanvas, and one flag on GameMIDlet, have names that say nothing true about what they hold. The loading step counter is called touchOffset, the title and body font heights are called gameMode and bottomBarHeight, the flag for the battle intro still loading is called ready, the current menu screen is called lastKey, and the soft-key swap flag is called unusedFlagF. Anyone reading the startup sequence or the touch handling is misled. Each value should carry a name that matches its real use, and the game should behave exactly as it does now.

GameScreen leans on several GameCanvas statics whose names do not match their jobs. In initialize(), touchOffset picks which startup step runs. Step 0 sets the fallback 640×360 size, step 4 builds the SceneManager, 5 loads the sprite banks, 6 builds the BitmapFont, 7 the HUD, 8 the sounds, 9 the scenes and 10 enters scene 0. The paint path moves it forward each frame and uses it as the frame index of the timeline animation. Nothing about it relates to touch; it is a load step counter. In step 6, the height of the font built from spriteBanksB goes into bottomBarHeight and the height from spriteBanksA goes into gameMode. Then layoutHeight is set from gameMode, and the "loading" text is centred using it. So those two fields are font heights, not a bar size and not a mode.

The others are similar. ready is tested in the pause and pending-exit logic, and GameScene clears it after its intro finishes, so it really means "battle intro is still loading". lastKey decides which hit-test runs for taps (the grid for 0, 5 and 8, the top row for 2 and 3, the bottom row for 6), so it is the current menu screen. unusedFlagF is far from unused: it swaps the left and right soft-key actions 27 and 29 in GameScreen, and the soft-key drawing in GameCanvas branches on it as well.

I will rename each one to what it holds. touchOffset becomes loadStep, gameMode becomes titleFontHeight, bottomBarHeight becomes textFontHeight, ready becomes battleLoading, lastKey becomes menuScreen, and GameMIDlet.unusedFlagF becomes swapSoftKeys. The other GameCanvas fields whose names are just as wrong get the same treatment in the same pass, such as startTime becoming battleScore and busy becoming hasProgress. I could add comments at each use site instead, but every reader would still trip over the declaration. A plain rename keeps the types (byte, short, int, boolean) and the values unchanged, so no logic moves. I am not changing any comparison, bound or step number. The check that ends loading still needs loadStep above 10 and at least the timeline part count.

Every reader and writer has to move together, or nothing compiles. That covers the declarations in GameCanvas and the uses in GameScene, which shares the same loadStep counter for its intro, calls enterState with it, and clears battleLoading once the step passes 20. It also covers the menu scene that builds visibleLines from both font heights, the frame drawing in GameCanvas that subtracts textFontHeight, and GameMIDlet, where swapSoftKeys is declared and probably set. Any other files that touch these fields still need a look.

One thing I need to keep straight: the static initializer for layoutWidth and layoutHeight reads titleFontHeight when the class loads, before step 6 has run. That is the same moment it read gameMode before, so the early value is unchanged, and computeButtonPositions still overwrites it later. Since loadStep is shared between the startup loader and the battle intro, both places must rename it together, or the two sequences would end up driving different fields.

A test should confirm that behaviour is unchanged. The startup steps should fire at the same counter values. layoutHeight should equal the spriteBanksA font height after initialization. Taps on menu screens 0, 5, 8, 2, 3 and 6 should hit the same regions as before. With the soft-key swap on, the left button should still send 29 and the right should send 27. The battle intro should still clear battleLoading and reset loadStep to 0 once the step passes 20.